When the app starts its login screen before the user grants the phone-state permission, the device check never runs. Later, after the permission is granted, a new start must perform that check, so that a marked device still ends up on the password-reset screen. Today the check is lost until the app is reinstalled or its data is cleared.

The login screen reads the device identifier through TelephonyManager, which needs READ_PHONE_STATE. When that permission is denied, the activity starts the permission request, shown by a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The checked state is probably recorded as done anyway, or the check is skipped without being retried, so a later start with the permission never reads the IMEI. The fix is to record the check only after it has really run with the permission available. Without the permission, the activity should neither finish nor mark the state as checked. Asking again on every start is fine. The alternative of finishing and blocking login until the permission is granted would lock out users who decline.

The test denies the permission and starts login with MARKED_IMEI. It asserts that the permission request is sent. It then polls stateChecked for up to 50 rounds of 20 ms, because the check may run in the background, and asserts that the state stays unchecked and the activity is not finishing. Next it grants the permission, starts login again, and expects PasswordResetActivity. I still need to confirm that stateChecked in the harness reads the same flag the activity writes.